The static flag that says whether the main screen draws its own background behind the channel pages lives on a class named GestureHelper, which says nothing about backgrounds. Readers of DongBeiChaoFragment and other callers are misled. The class name should describe what the flag means.

In DongBeiChaoFragment, when the page belongs to a tab (tabIndex != -1) and GestureHelper.enabled is set, the refresh layout gets color 0, which is fully transparent, so the main screen's background shows through. The class's own comment says its flag controls whether the main screen shows its background behind the channel pages. The name GestureHelper points to gesture handling, which is wrong. I could add a comment at each call site, but that leaves the wrong name in every import. Renaming the class to MainBackground in package r1 fixes the meaning at the source and keeps the field, enabled, and its default of false.

No behaviour changes. This fragment only needs its import and its one condition updated. Every other reference to GestureHelper in the project still needs a search and update, or the build fails. That includes code that sets enabled, probably in the main screen. A compile check is the real test. An optional test could check that a tabbed page turns transparent only when MainBackground.enabled is true.